The `applyResponse` method in `RemoteConfigManager` casts `response.responseBody` to `JSONObject` again and again. This includes the null check and each `optJSONObject` lookup. The repeated casts make the method harder to read and suggest a type doubt that probably isn't real. I want the method cleaned up with its behaviour left exactly as it is.

Right now `applyResponse` writes `(JSONObject) response.responseBody` four times. One is in the guard that skips counting, storing and applying when the payload is null. The other three read the "config", "type" and "templateInfo" objects. Casting a null reference keeps it null, so the cast in the guard adds nothing. The other casts only make sense if `responseBody` is declared as something wider than `JSONObject`. It is probably declared as `JSONObject` already, but I need to confirm that in `RemoteConfigResponse`. If it turns out to be `Object`, dropping the casts will not compile, and the right fix moves to that field's type instead.

I could pull the body into a local variable, but with the casts gone the direct field access is short and clear, so I'll keep the smaller edit. Nothing else in this file needs to change. A test should check that a null payload records no fetch frequency and saves no version. It should also check that a non-null payload still gets its config, type and templateInfo read as before.